The Business Rules application can export relation (GRM) rules to a file, but that file is not a usable backup: when a rule is deleted, importing the exported file does not reliably bring it back as it was. I want importing an exported file to recreate the deleted rules with their settings, such as the secondary cardinality, intact. Importing the same file again must not create duplicates. Each import should also leave a readable log of what it imported, so administrators can move rules between sites or restore them with confidence.

The existing test in this class covers only creating, finding and destroying a GRM rule on `ImanGRM`. Judging by the new test's comment, the export button already writes the relation rules to a file. Nothing, though, proves that file can be read back into rules. I probably need to wire the import side through the session's import/export service, so that one call exports the rules of the named types to a path and another imports from a path and returns a log file. The exact current state of that service still needs a look.

The import has to be idempotent. If a matching rule (same primary type, secondary type and relation) already exists, it should be updated or skipped, never created a second time. Otherwise a repeated restore would pile up duplicate rules. It also has to round-trip every numeric field given to `createRule`, not just the type triple. I expect the cardinality values to be the easiest to drop or swap during serialisation, so they need care.

The test should build a Group-to-Role rule over `ImanRelation` with values 3, 4 and 41, export it to a fresh temp path (deleted first, so the exporter creates the file), destroy the rule, and then import twice. It should then assert exactly one rule matches via `findRule` with wildcards, that its `SECO_CAR_NAME` property is 4, and that the returned log mentions "Imported ImanGRM". Together these pin down restoration, no duplication, field fidelity and logging.